Scanning a firearm at Firearm Return is accepted even when that firearm is not out, so a gun that has already been handed back can be "returned" a second time. The second return should be refused: no return record should be sent, and the guard should see a dialog naming the firearm and saying it is not issued. This keeps the armoury ledger trustworthy.

The return flow in FirearmActivity probably resolves the scanned serial to a firearm and builds `firearmContract` without checking whether that firearm currently has an open issue. So the same FA-001 can produce a return twice. The check belongs in the validation step of the current work item. A failure should set a message that the existing dialog shows, in the form "Vektor Z88 (FA-001)" followed by a blank line and "Vektor Z88 (FA-001) is not issued". Rejecting at that point, not after sending, means `firearmContract` stays null and nothing goes out. I still need to find where issue state is stored so the check reads the same record that the issue and return flows update.

The test issues FA-001 to G1001 and returns it once, expecting firearm id f1a2b3c4-0000-4000-8000-000000000001 to be sent. It then opens Firearm Return again and scans FA-001. It waits for `getValidationMessage()` to be non-null, asserts `firearmContract` is null, and reads the latest dialog's message text. The list ignores a second tap that comes too soon after the last work item started, so the test has to pause before that tap. I should confirm the length of that window so the pause is long enough.